The shared database connection factory is still reached through AppSettings, which otherwise holds user settings. Runtime state such as the connection pool should sit on the application context instead. The import engine here gets and frees its connections through AppSettings in two import routines. It should use the context-held factory, so that every caller shares one pool and AppSettings goes back to holding preferences only.

In this import engine, two routines each take a connection from AppSettings.connectionFactory at the top of their try block. They turn autoCommit off, run the inserts, and hand the connection back with freeConnection once the try/catch/finally is done. Other query engines, export builders, report panels and script workers are moving their getConnection and freeConnection calls to AppContext.connectionFactory. If this class keeps using the AppSettings field, it could end up with a different or uninitialised factory. I am taking it as given that AppContext exposes the factory. That still needs a quick look, along with making sure AppContext is reachable from this class.

I am only changing the two getConnection and two freeConnection calls. The CTraceUtils lines here still pass AppSettings.traceLevel. Some other files also move their trace calls to AppContext.traceLevel, but I am not touching the trace calls here. The placement of freeConnection after the try/catch/finally stays the same, and so does autoCommit handling. If getConnection throws, connection may still be null when it is freed. Whatever the factory did with null before, it still does. A test should run an import and confirm the pool gets its connection back afterward.